The printer configuration text watcher uses meaningless parameter names like paramConfig, arg0..arg3 and paramInt1..paramInt3. This makes the callbacks hard to read and to match against the Android TextWatcher contract. The names should say what each value is, with no change in behaviour.

ConfigPrinterTextWatcher keeps a reference to its owning config activity. It implements the three TextWatcher callbacks: afterTextChanged and beforeTextChanged are empty, and onTextChanged checks owner.editDatabaseName. Right now the constructor takes paramConfig, and the callbacks take arg0…arg3 or paramCharSequence with paramInt1…paramInt3. None of these names says which int is start, count, before or after. That matters because the order differs between beforeTextChanged and onTextChanged. I'll rename them to match the framework's own signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes activity.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected. I need to check that the rest of onTextChanged doesn't reference the old parameter names, or it would stop compiling. The same renaming is being done in sibling listeners such as SpinnerSelectionListener2 and Page1ClickListener. A successful compile with unchanged behaviour in the config screen is the check here, so no new test is needed.